In the share action of the mentor article date pop-up dialog, the variable that holds the article's headline is named as if it were a link. That misleads anyone reading or extending the share message. Rename it so the name matches what it holds. The shared text should stay exactly as it is.

The share click handler builds an ACTION_SEND intent. It reads articleFeed.getHeadline() into a local named articleLink, then puts that value into EXTRA_TEXT between the fixed greeting and the Play Store string. The value really is the headline, not a URL, so the name invites a wrong assumption. Someone could later think the article's link is already in the message, or add a real link next to it and mix the two up.

I'm renaming the local to headline and leaving everything else alone. That means the same getHeadline() call, the same subject, the same surrounding text and the same playstore suffix. I won't add an actual article link here, because that would change what users send and is a separate decision. The variable is local to the onClick block, so nothing else needs updating. A test, if one is written, should assert that EXTRA_TEXT still contains the headline exactly where it did before.